The block in Schedule that builds opener-sportsbook copies of event lines is wordier than it needs to be. For each line type (total, spread, moneyline, team total, three-way moneyline, string item), it first casts the line into a named local and then passes that local to the copy constructor. The extra locals add noise to a long if/else chain and make the real work harder to see: copy, set the sportsbook to the opener, store. The code should read more tightly, with no change at all in behaviour.

In Schedule, for each event line, the code builds an opener_event_line_key from event_line_key and sets its sportsbook to Sportsbook.getOpener_sportsbook(). It then goes through an instanceof chain over Event_Total, Event_Item_Spread, Event_Item_ML, Event_Item_TT, Event_3_way_ML and Event_Item_String. Each branch casts event_line into a local named original_*, passes it to that type's copy constructor, sets the opener sportsbook on the copy, and puts the copy into lines under the opener key. The original_* locals are used exactly once, right after they are declared, so they add nothing. I want to cast inline inside the constructor call.

I also thought about merging the whole chain into one polymorphic copy call, or using Java pattern-matching instanceof. Either would be a bigger change. They depend on things I haven't checked: whether the line types share a copy method, and which language level the project targets. This is a tidy-up, so I'll keep the branch structure and the order of checks exactly as they are. The order matters if any of these types extend one another, because the first matching branch wins. Keeping the order keeps that behaviour.

The edge cases stay the same. An event_line that matches none of the six types still adds nothing for the opener key, because there is no else branch. Each cast runs only after its instanceof check succeeds, so no new ClassCastException can appear. The copy constructors are called with the same argument object as before. Each copy still gets setSportsbook before lines.put, so the copy stored under the opener key carries the opener sportsbook.

The same kind of clean-up applies elsewhere. League.compareTo can return name.compareTo(other.name) directly. Player can pass the null-checked toLocalDate result straight to setBirth_date. Injury_Message can pass the OffsetDateTime.ofInstant result straight to setStart_time. I should keep the explanatory comments next to these. A test should check that, for one line of each of the six types, the stored opener entry is a separate object from the original, has the opener sportsbook, and matches the original in its other fields. It should also check that the original line's sportsbook is left unchanged.